The JSON adapters for the welfare-center DTOs get their error and constructor helpers from an unclear class, `jg.b_2`, through terse members such as `v`, `n` and `c`. Nobody can tell from the adapter code which error comes from a JSON null and which from a missing key. The wanted outcome is that these adapters use Moshi's own helpers, which have readable names. Parsing should behave the same as before, but the code should state its intent plainly and be easy to maintain with the rest of the Moshi-based code.

At present the adapter for WelfareCenterInvestCardOrderDto reads `param`, `orderId` and `wxRefererUrl` with a string adapter. When a value is an explicit JSON null, it throws `b_2.v(...)`. After `reader.endObject()`, any field still unset throws `b_2.n(...)`. The sibling adapters also pass `b_2.c` as the last parameter type when they look up the synthetic defaults constructor. The comments already tell me what these do: `v` reports an unexpected null and `n` reports a missing property. The arguments also match the pattern Moshi's codegen uses: the Kotlin property name, the JSON name, and the reader. `c` plays the role of the default-constructor marker.

So I swap the import for `com.squareup.moshi.internal.Util`. I call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, and I use `Util.DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookups. I could wrap `b_2` in local helpers with readable names instead, but that keeps the unclear class around. Moshi already ships these exact helpers, so adding a second set would be pointless. I keep the argument order unchanged so the error messages still name the `param_` property alongside the `param` JSON key.

Many adapters import `b_2`, so every one of them needs the same treatment, and I still need to check for any other member of `b_2` that might be in use. Tests should pin down the behaviour. An explicit null for `orderId` should still throw at read time. A missing `wxRefererUrl` should throw only after the whole object has been consumed. The adapters that use default values should still reach the defaults constructor when fields are absent.